Rich media pages no longer render correctly against the data the server now sends. Title items come up empty, link items show nothing under the title, and container items break because their cells no longer arrive as an embedded JSON string. Photo items are skipped entirely. Container colours and sizes are also interpreted wrongly: colours now come with their leading #, and cell sizes are given on a 320-wide design. I want each item type to read the fields the server actually sends, and photo items to display, so these pages show their full content again.

Today the builder reads a title item's text from rm.title and a link item's second line from rm.from. For a container, it runs Gson over rm.content, which it expects to hold a JSON array of Set cells, and branches on each cell's t field to make an ImageView, a label or a bare View. Cells are sized in dip through dip2pxFix. Each cell is placed with RIGHT_OF and ALIGN_TOP against the cell named in margin_target, or centred when margin_center is 1, and colours are parsed after a "#" is prepended. The data has moved on. Titles carry their text in content, links carry their subtitle in des, and a container carries its cells directly in rm.set. Those cells have no t field, just an image and/or content, and their colours already include the #. There is also a new photo type that currently falls through and is skipped.

The small fixes are mechanical. The title case reads rm.content, and the link's minor label reads rm.des. For photo, I give it its own RmPhotoImageView with an image sized to the full width and a 16:9 height of width * 9 / 16, plus the des caption under it. Taps go through the existing RmImageClickListener, passing null for the image view, so link_url handling stays in one place and I don't write a second click path.

The container needs a real rewrite, not a field rename. Without margin_target, the cells cannot be chained to each other, so I lay them out myself. They run left to right, and each size and margin is scaled by width / 320. When the next cell plus its left margin would overflow the width, it wraps to a new row. I track x, y and the tallest extent in the row, counting the top margin in rowHeight so rows don't overlap. The wrap only happens when x > 0, so an oversized cell at the start of a row is placed rather than pushed down forever. I drop the t-based branching. Every cell becomes a RelativeLayout with the background drawable. If the cell has an image, it fills the cell. If it has content, a label sits at the bottom, so a cell can hold an image with a caption over it. The click listener is picked by what the cell holds: image first, then content, otherwise the plain one. I keep filling conViewMap by name in case anything else looks cells up.

Colours are parsed as given, and backcolor is only applied when present. The border stroke takes set.border directly. I want to check that this unit matches what the server intends, because it is no longer scaled. rm.set is iterated directly, so I also need to confirm the server always sends it for containers.

Other parts follow the same data. The class comment should list the new field names, including photo, searcher's varSet in place of params, and link's des. The list adapter in RichMediaListView probably needs its single-item rows to show image, title and des, with a tap driven by the first set entry. The existing view test builds items in the old shape, so it has to move to content for the title, a set array for the container, and varSet for the searcher.

Tests should pin down that the container's first child is now a group whose first child is the "Cell" label, and that there are still two cells. They should also confirm that a title item shows its content text and that a backcolor given with # parses without error. An activity-level test loading a real page would show whether the title and link text appear and whether a link tap opens the next page with the right rmid.